The preference helper imported as SpUtil is being retired in favour of a consolidated helper, AppPreferences. GrowOldActivity still reads and writes its one-time merge-hint flag through SpUtil. Move it onto the new helper so the hint still shows at most once per install.

In GrowOldActivity, after a success, the code checks the boolean "sp_marge_hint" through SpUtil, and only then checks that it is outside the expression tab (currentBarType != 2). If the flag is unset, it sets it to true and makes remindView visible. The only things that touch the old helper here are that import and these two calls. So the migration means swapping the import and calling AppPreferences.getBoolean2 and putBoolean2 with the same context, key and value. I keep the nesting as it is: the flag is still written only when currentBarType != 2. I don't know why the methods carry a "2" suffix, so I need to check what they do.

The main risk is persistence. If AppPreferences writes to a different preferences file than SpUtil did, users who already dismissed the hint would see it again. I need to confirm that getBoolean2 reads the same store and key and defaults to false. Any other SpUtil callers elsewhere probably need the same treatment. A test should pin the behaviour: the hint appears once when the flag is unset and the tab isn't 2, and stays hidden once the flag is set.